The weather forecast adapter passes raw integer literals as resource IDs: one for its item layout and several for strings (yesterday, today, tomorrow, and the temperature format). These numbers are meaningless to a reader and fragile. If the resources are regenerated or reordered, they can silently point at the wrong layout or string, or at nothing. The adapter should refer to its layout and strings through the project's generated resource references, so intent is clear and the compiler catches mismatches. This matches the same cleanup under way in the other adapters and views.

Right now `WeatherReportAdapter` hands `BaseItemAdapter` the literal 2131493160 as its item layout. It also calls `context.getString` with 2131756152, 2131756144 and 2131756146 when building the relative day title. Those branches fire when `today - daytime == 1`, when `daytime == today`, and when `daytime - today == 1`. It uses 2131756150 for both the day and night temperature strings, once appended to `tmpText` and once stored in `nightTemp`. Nothing ties these numbers to named resources, so I can't check whether 2131756150 really is a temperature format taking one argument. If the generated IDs shift, a stale literal would pull in some unrelated string with no compile error.

The fix is to swap each literal for its symbolic reference: `R.layout.item_weather_7days`, `R.string.weather_report_yesterday`, `R.string.weather_report_today`, `R.string.weather_report_tomorrow` and `R.string.weather_temperature`. `WeatherHourAdapter` already resolves 2131756150 to `R.string.weather_temperature`, so reusing that name here keeps the two adapters consistent. I could instead keep the literals and add comments, or look names up at runtime with `getIdentifier`. Comments don't stop drift, and a runtime lookup is slower and moves a compile-time check to run time. Plain `R` references are the obvious choice, and the other files follow the same approach.

The logic should not change at all. The day-comparison conditions stay exactly as they are. The format arguments, `reportBean.dayAirTemperature` and `reportBean.nightAirTemperature`, are passed the same way, and the surrounding `FeatureFlags` blocks stay as they are. I still need to confirm that `R` is visible in this file. The hour adapter needed an explicit `import com.fast.wifimaster.R`, so this one probably does too unless it already has it. I also need to check that each named resource exists in the project's resources with the same format placeholder. A format string with a different arity would fail or misformat at run time, not at compile time.

A test should render a forecast list covering yesterday, today and tomorrow plus some other day. It should check that each title matches the expected localized string and that the other day gets no relative label from these branches. It should also check that the day and night temperatures format through the temperature string with the right value. Finally, it should confirm that the inflated item layout is the seven-day forecast row.